The audio column screen still refers to the activity context under an older field name in three places: the Wi-Fi check before a download, opening the download queue, and building the share dialog. Every other place in the screen already uses the context the base activity provides. These three spots need to use that same context so the screen builds and behaves as before. On Wi-Fi, downloads should start without asking, adding items should open the queue, and sharing should show the dialog.

Three spots in AudioContentActivity still read `mContext`. The download handler uses `AudioContentActivity.this.mContext` to ask NetworkUtils.isWifi whether to skip the permission question. The same handler uses `mContext` to build the Intent for DownloadQueeActivity after `isAdd`. The share branch passes `AudioContentActivity.this.mContext` into NewShareAlertDialogRecyclerview. A few lines earlier, the same handler already reads the preference through a plain `context`. So the activity can see a `context` field, and the base activity probably exposes its context under that name now. If so, `mContext` no longer resolves.

I could add a `mContext` alias back in BaseActivity. I'd rather not, because two names for one object invite this same drift again. So I'll point all three uses at `context` and keep the qualified `AudioContentActivity.this.context` form where the code was qualified before. The Intent uses an unqualified `context`. I need to make sure no local variable or inner-class field named `context` shadows the activity's field at that spot. The preference call in the same handler already uses unqualified `context`, which suggests the name resolves to the activity there. It still needs a look. I should also search other BaseActivity subclasses for leftover `mContext` references.

Behaviour shouldn't change. A check should confirm three things. On Wi-Fi, `hasPermissionDownLoad` becomes true and the download goes ahead without the prompt. Adding items stores the list under "downloadingListCacheKey" and opens the queue with `fromAudioColumnPage` set. Sharing a column shows the dialog with report target type "220", and a non-numeric column id is passed as -1.